When the server reports an expired token (errCode 3), the feedback submission, like other API calls, should get a fresh token and resend the same request once, with the same body, parameters and API version. The user should not have to retry, and repeated failures should still show their usual error toast.

The feedback screen posts its JSON entity through HttpHelper.post with a JsonTokenResponseHandler. The page closes only from onEntry, so any other outcome leaves the inputs filled. Probably nothing renews the token on errCode 3 today, so an expired token ends a submission as a plain failure. I am moving token renewal and a single resend into the shared HTTP helper, behind a new postEntity (and getWithLog for GETs), and pointing every caller at it. Renaming the entry points instead of quietly changing post means the compiler will flag any call site I miss. Handlers that override handleResponse or handleFailure move to onSuccess and onFailure, so those overrides need a look across the project.

The resend has to reuse the original body, query parameters and ##version## tag, and swap only the token. It must renew at most once: a second errCode 3 shows "请求数据失败，请重试(3)" rather than looping. For feedback, a successful resend has to reach onEntry so the page still closes. Tests should check both requests, the token on each, the resent body and id, a single call to /app/token, and the toast for other error codes.